Several test classes each carry their own loop for finding the next screen the app started while skipping permission requests that have no component. The copies have drifted: some stop on null, some would crash. The tests should share one consistent behaviour.

In LeadScreensTest, next() loops over the application shadow's getNextStartedActivity() until it finds an intent with a component. It checks for null nowhere, so an exhausted queue throws a NullPointerException inside the loop rather than failing the assertion cleanly. The same idea is copied into AppStartTest, SyncTest's started() and LoginActivityTest's started(). Only the LoginActivityTest copy stops on null, and the tests that assert nothing was opened depend on that. The real issue is the duplication, and the copies have already drifted.

I am moving the loop into TestData as nextScreen(). It reads from the application shadow, not a given activity's shadow, and returns null once nothing is left. next() then calls it, and the RuntimeEnvironment import here can go. Reading from the application shadow, not the activity, probably still works for the callers that used shadowOf(activity), but I should check. In next(), a missing screen now becomes a NullPointerException at getComponent() rather than inside the loop, which is acceptable. The existing assertNull cases in LoginActivityTest make sure the null-on-empty behaviour holds.